Downloading an emotion preview can leak resources. When the server answers with an unsuccessful status, the response is never closed. When copying the body into the preview file fails partway, the file sink and the body source are left open. Every path should release its resources, so failed downloads stop leaking connections and file handles.

In RealEmotionPreviewCache the request runs through httpClient and the code checks okResponse.isSuccessful(). On failure it throws an IOException straight away, so the response never gets closed and its connection is held. Further down, the body's source is copied into previewFile through a BufferedSink. sink.close() and source.close() are called only after sink.writeAll(source) returns, so an exception during the copy skips both calls. The outer finally does close the body, but the file sink stays open. The existing comment even claims the body is closed "even when the copy throws", while the sink is not covered. My fix is to close the response before throwing, and to wrap writeAll in try/finally so the sink is closed before the source, the order the comment asks for so the data gets flushed.

I'm keeping the explicit closes rather than switching to a different structure, because the outer finally that closes the body stays as it is. Closing the source and then the body again is probably harmless, but I should check that. A test should cover a non-2xx response (the response gets closed, IOException thrown) and a source that throws mid-copy (the sink and source both end up closed).